CommandFrame no longer builds against the classes around it. The shared command-window interface, the client, BrowserPanel, the user-list panels and the small layout widget have changed their names and signatures, and CommandFrame still uses the old ones. Commands started from the browser output need CommandFrame to act as the window they run in. Separately, there is no way to clear a frame's input memory (last command, history position, repeat guard) when a new session starts without closing the frame. Without that, stale history and the repeat guard carry over into the new session.

CommandFrame exposes its command-window surface under names nothing else expects any more. The frame identifier comes from getTarget, typed or pasted text goes through pasteText, and cached input is read with loadCached. The shared interface that scripted and typed commands now go through asks instead for getId, sendAction and readInput, with the same arguments. BrowserPanel now hands inline commands to ChatApplet.runCommand together with its formHandler and frame, and on a click it calls focusInput on the form handler. So the simplest fit is to rename these three methods in place and keep their bodies. I would rather not keep the old names as wrappers, because the point is that one object answers to one contract. getFullSize also becomes getLayerSize, and probably some caller elsewhere needs that name; I still need to check which one.

The remaining breakage comes from API moves in collaborators. The client no longer offers flush directly; flushing now goes through its propertyListener, and that applies in both places that flush, the reset path and the close path. getFilters is now getBannedList, detachComponent is now releaseComponent, and resolveForComponent becomes loadImage. The one-argument sendInput no longer exists, so the untargeted branch of the choice handler passes null as the app name. I need to confirm that the client treats null the way the old overload treated a missing target. On BrowserPanel, setFlags is now setRenderFlags and setModes is now updateEffect. applyColor2 was renamed to applyColor, and since initialTab is applied with index -1 that call lands on the colour-mode default. ConfigNode lookups use get instead of getNode. The clear button's text setter becomes setLabelText, and the spacer factory becomes PanelWidget.create with the same sizes.

The two user-list panels are now DocumentContext instances. Their fields are called differently: the int bounds takes the place of font, and painter replaces display. clearItems becomes clear. When the second panel is set up, it copies bounds, background and accent from the first, and the painter's background is set to match. I have to keep that copying intact, or the two lists will render differently.

inputPanel drops its private modifier so code in the same package can reach the input area, probably the list or action-context code that now works with the frame. I am keeping the access package-level rather than public, so it does not widen further than it needs to.

For the session problem, the reset path near the top of the input handling already clears lastInput and calls completer.check. That path also clears saveState, flushes the client and counts pending tabs, which is too much for a plain session change. So I am adding a narrower resetState method. It empties lastInput, puts historyIndex back to 1, sets recentIndex to -1 and re-runs the completer check. It deliberately leaves tabs, saveState and the output alone. It is public because the caller will be outside the frame, probably whatever reacts to the server's reset.

A test should construct a frame and enter a command twice to confirm the repeat guard triggers. It should then call resetState and check that the same command is accepted again, that lastInput is empty, that historyIndex is 1 and recentIndex is -1, and that open tabs survive. A second test should check that the choice-list double click still sends input both with and without the registered prefix. It should also check that clearPanel empties a DocumentContext panel, and that closing the frame flushes through propertyListener exactly once.